The inventory count screen's quick-count dialog does not work. Its Confirm button, like the other dialog buttons, refers to a dialog, a dialog getter and a list-update method that the activity probably does not have, or keeps private. Confirming an entered count should close the dialog, record the count in the product list and allow the next scan.

Right now ConfirmQuantityListener reads the entered count through activity.detailDialog.getInputValue(), passes it to activity.updateProductQuantity() and cancels detailDialog. InventoryCountsNewActivity has an InventoryProductDialog field named productDialog and an updateCountInList(String, JSONObject) method, and both are private. The decrease listener already uses getRealCount/setRealCount, so those are probably the real accessors on the dialog, and getInputValue probably does not exist. isScanning is also private, yet the listener clears it. I point the listener at productDialog.getRealCount(), updateCountInList and productDialog.cancel(), and leave the isScanning reset in place.

The same mismatches are in the add-scan, increment, decrease and cancel listeners. Add-scan also uses scanActivity and productList, where the activity has scanAction and listData. I fix all of these together. In the activity I make productDialog, isDecimal, isScanning, warehouseId, updateCountInList and the related members package-private. I could add public accessors instead, but these listener classes only serve this screen, so package-private access is the smaller change.

A test should enter a count and tap Confirm. It should check three things: the matching listData row is updated, the dialog is dismissed, and isScanning is false afterwards.